The gesture tests in ControlJobsTest replay touch sequences by advancing only the main looper's clock. Zoom steps are timed against the real wall clock, so zoom behaviour driven by these synthetic gestures does not match what a real user would see. The tests therefore check the wrong behaviour. Each simulated touch step should also let real time pass, so the zoom logic sees realistic timing.

The test helper `touch` builds a MotionEvent from the given points and dispatches it to the view. It then calls `idleFor` on the shadow of the main Looper to move the Robolectric main clock forward by `advanceMs`. `drag` calls it repeatedly, starting with a 20 ms down event. The code under test times its zoom steps by the wall clock, probably something like `System.currentTimeMillis` or `nanoTime`, not by the looper's clock. So between synthetic events almost no real time passes, and the zoom logic sees a burst of events with near-zero spacing.

Faking the wall clock would mean changing production code or adding a clock abstraction. Sleeping for the same `advanceMs` after idling is simpler and keeps both clocks roughly in step. The cost is that the test runs slower and carries some real-time jitter. `Thread.sleep` throws `InterruptedException`, so `touch` and `drag` need `throws` clauses, and every test method that calls them probably needs one too. Those callers still need a look. I also update the doc comment to mention the wall clock. A test should pin down that a drag or pinch yields the expected zoom steps for its timing.